The view binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` constants that Android generates. `LayoutMineHisBinding` is one of them, and several sibling bindings have the same problem. The lookups should reference the real generated view ids so these bindings resolve against the project's actual resource class and the project builds cleanly again.

`LayoutMineHisBinding.bind` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so the reported id names the earliest missing view. The id values come from `R.ResourceIds`, which is not where Android puts view ids. It is unclear what that nested name refers to, and it probably doesn't resolve. The fix is to reference `R.id.image_view`, `R.id.image_view_mark`, `R.id.rc_rl_image_view`, `R.id.text_view_name`, `R.id.text_view_time` and `R.id.view_obs` directly. I'm not adding an alias class, because that would keep the unusual name around and drift from what the layouts declare.

The lookup order, the null checks and the break-to-report behaviour all stay the same; only the constant references change. Many other bindings (`DialogPopupBinding`, `LayoutNotOpenBoxBinding`, `ActivityLockBinding` and others) use the same pattern, so I should sweep every one of them. Afterwards I still need to confirm that each referenced id exists in the layouts. A test should inflate the layout and bind it successfully. It should also remove a view from the layout and check that the exception names the first missing id in field order.